Several screens no longer build because they call the network request builders by names the request classes do not use. In the contest detail screen, loading a contest and abandoning a quote use withProgress, setSuccessCallback, setFailureCallback, setNetworkErrorCallback and abandonQuote. The request API expects withLoading, setSuccessListener, setErrorListener, setNetworkErrorListener and giveupQuote. Every affected screen should call the request API by its proper names and behave exactly as before: same loading tip, same toasts, same result dialogs.

The contest detail screen builds a ContestRequest in two places. One calls queryDetail with a loading tip, dismisses the wait dialog in every outcome and toasts failures. The other calls abandonQuote, shows an OperationResultDialog on success and toasts failures. Both chain builder methods that probably no longer match the request classes, which seem to expose withLoading, setSuccessListener, setErrorListener, setNetworkErrorListener and giveupQuote. Other screens show the same mismatch: send against execute, showLoading against withLoading, setKeyword against setVehicleCode, updateQuote and addQuote against modifyQuote and quotePrice, and some request classes imported from an old package.

I could add alias methods to the request base class so the old names keep working. That would leave two vocabularies for the same builder, so I would rather update each call site to the current names. The callback interfaces SuccessCallback, FailureCallback and NetworkErrorCallback keep their names. So do their onSuccess, onFailure and onNetworkError methods, so the anonymous bodies stay as they are. Only the setter names and the request-method names change. Listener order in the chain stays as written. I still need to check how the queryDetail and giveupQuote chains end, and whether send should become execute there as it does elsewhere.

Beyond this file, every other caller needs the same renames, including the imports that move to com.sf.framework.request. QuoteDialog casts the builder result back to ContestRequest, so I need to confirm the setters still return a compatible type. A test should check that the project compiles. It should also check that giveupQuote receives the same quoteParam, with the quote price and carrier ids set, and that each outcome still dismisses the wait dialog and shows the same message.